The checkout page's shipping-method section cannot be drawn in the shipping app, because the composable lambda behind it (tag 6 of ComposableLambda4, fed by the checkout state, a selection callback and two actions) is not compiled into the build. The shipping-option row and the list's restart lambda it relies on are also not in the build. Tag 6 should become part of the build and behave as it does now. It should show the shipping options and keep the selected option marked only if that option is still in the list. The remaining tags should stay outside the build until they are ready.

Today this class holds every tag of ComposableLambda4, including tag 6. Its constructor takes a CheckoutState, a j94 callback and two ValueProviders. The case 6 body uses the usual skip rule: compose unless `(changed & 3) == 2`, because `disabled` is never set. When it composes, it reads the option list (`state.i`) and the selected id (`state.f`). It keeps that id only if some ShippingOption has a matching `a`, otherwise passes null, and then calls `ShippingOptions.c` with flags 512. When it skips, it calls `impl.Z()`.

Moving the whole class into the build would drag in every other tag and the types they depend on, and those are not ready. So I am moving only tag 6's constructor and case into a built ComposableLambda4. That class is written against the real Compose and Kotlin types: Function2, Composer with `shouldExecute`, Function1, and the ShippingMethod and CheckoutState accessors. Its other tags throw if reached. This file keeps everything else, and I am adding a note at the top saying tag 6 now lives in the built class. The tag must not exist in both places.

Other pieces move with it. BooleanComposableLambda's default branch, which draws the shipping option row, moves to its built class. ComposeLambda6's kind 8 constructor and case, the list's restart lambda, move as well, and their constructor slots and case reads have to stay paired. In the built class the selected-id lookup should give the same results. The null-list branch would still call `iterator()` on null, and that needs a separate look. A test should check three things. A selected id that matches an option is passed through. An id with no match becomes null. A `changed` value whose low two bits are 2 skips composing.